Text across the app is drawn through `U.X6_2.b`, a helper whose name says nothing about what it does. Readers of the preview card, settings tabs and list content cannot tell what these calls do. Every text-drawing call site should go through a clearly named entry point in the `material` package, and what gets drawn must stay exactly the same.

In the preview card, the text is drawn by calling `X6_2.b` with the string and a padded, rounded-background modifier. The call passes the text colour, font size and font family, and then defaults and three trailing ints ending in the mask 130992. Other call sites use the same helper with the same shape of arguments: the numbered tab item, the settings card content and the content lambda. So this is the shared Material text composable under an unclear name. The fix is a rename at each call site to `material.TextCalls.Text`, which sits next to the existing `material.MaterialCalls`. It is not a wrapper, so the signature and the order of every argument stay the same.

Each call site needs only its import changed and `X6_2.b` changed to `TextCalls.Text`. The modifier chain, the 8 shared by the corner radius and padding, and the ints passed as the final three arguments must not change. If they did, defaults would be applied differently or recomposition would skip at the wrong time. `U.R1_2` keeps its import in the content lambda file. Other files that change with this probably still reference `X6_2`, and a project-wide search should confirm that none remain. A render or screenshot test of the preview card and the tabs should show the same text, colours and padding as before.